AdLoaderCache6 is the last cache still tied to the older pool base class and its vocabulary, while the sibling caches and the load strategies have moved to the current shared cache base. Because of that, it is out of step with the rest of the ad-loading code and probably no longer builds. Please bring it in line so it uses the same base, the same loader lookup and override names, the same slot builder entry point, logger and loader description method as the other caches. Its behaviour must not change: same slot flags, same placement-key prefixing, same logging conditions.

Right now AdLoaderCache6 extends AdLoaderPool and is written against that class's API. Its per-index lookup is an override called findLoader, which delegates to findSlotLoader with a decoded prefix prepended to placementId. The slot dump builds a string from each CachedAd's adLoader.getDescription(). onSlotEmpty logs through LogExtKt.logDebugChunked, but only when remainingCapacity is greater than zero, and then asks HighEcpmPositionManager for a position. The getLoader, getLoaders, getOrCreateLoader and pollLoader overrides each build an AdSlot2 through AdSlot2.AdSlotBuilder.newBuilder and pass it to requestLoader or requestLoaders.

The need comes from the surrounding code, not from a bug in this class's logic. AdCacheManager already extends AdLoaderCache7. The strategy factory now takes the shared caches from AdLoaderCache7's static getters, not from AdLoaderPool's. AdLoadController2 uses AdLoaderCache7.getAdStrategy().getLoader in a place that used AdLoaderPool.getInstance().getLoader. The builder entry point is now forPlacement in AdCacheManager too. Left alone, AdLoaderCache6 probably fails to compile, or at best keeps a second base class alive only for its own sake.

I want to re-parent the class onto AdLoaderCache7 and adopt that base's names, not keep AdLoaderPool around as a thin adapter. An adapter would let this file stay as it is, but it would keep two names for one concept and make it unclear which lookup path is canonical. The other caches have already settled on one base, so matching them is the smaller long-term cost. The renames follow from the new base. The per-index override becomes getAdLoader, which has to match what the AdLoaderCache interface or the new parent declares, and @Override will enforce that. The inner delegate becomes findLoaderByType. The dump uses toLogString. Logging goes through Logger.logDebugChunked, which AdLoadController2 already uses.

Behaviour has to stay the same. Every builder chain keeps its exact flags. getLoader uses no auto-refresh, a null loader and no interstitial. getLoaders uses auto-refresh, null tag, null ad unit id, the backup loader, isAvailable as the interstitial flag, and preload. getOrCreateLoader and pollLoader pass their flags through unchanged. The decoded prefix on placementId is still concatenated the same way, and the remainingCapacity > 0 guard in onSlotEmpty stays. The timing blocks around each method stay as they are. I should check that findLoaderByType in AdLoaderCache7 really has the (String, String, int) shape that the old findSlotLoader had. I should also check that requestLoader and requestLoaders on the new parent accept an AdSlot2 and return the same types. If those differ, the change is not a pure rename.

Other places still need a look. Anything that called findLoader(String, String, int) on this class, or on the interface, has to move to getAdLoader. Any remaining getDescription callers on AdLoader, LogExtKt users, and newBuilder callers across the module should be found so the old names can be dropped everywhere. The constructor still calls super() and appends to logTag, so I should confirm that AdLoaderCache7 exposes a mutable logTag field that subclasses can reach.

A test should check that each public method builds a slot with the expected placement key and flags and returns what requestLoader or requestLoaders yields. It should check that getAdLoader forwards the prefixed placementId, key and index unchanged. It should check that onSlotEmpty asks for a position only for positive capacity, so zero and negative values do nothing. It should also check that the slot dump includes each loader's toLogString output.